SamplesUpdater builds the bandwidth-samples timing list and attaches it to DisplaySettings by hand. It reaches into builder instances, copies lists that are not modifiable, checks for null, and sets presence bits itself. This is fragile and hard to read. The mapper should produce the same DisplaySettings through the normal builder calls, in line with the other request and proto classes being cleaned up the same way.

Right now `apply` creates a SegmentTimingListBuilder from `DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite`. It then takes the `timings` ProtobufList from `builder5.instance`, swaps in a `mutableCopy` when `isModifiable()` is false, and appends the samples with `AbstractMessageLite.addAll`. After building, it writes into the DisplaySettings instance directly. It throws NullPointerException on a null list, assigns `segmentTimingList`, and ORs bit 2 into `bitField`. All of this repeats work the generated builder setters already do, and it ties the mapper to field names and bit layout.

I'll get the builder from `SegmentTimingList.defaultInstance.newBuilderForType()`. I'll add the samples with the builder's addAll method, `addAllB`; that name is unclear, so I'll confirm it is the one for `timings`. Then I'll attach the result with `setBandwidthSamples`. The existing comment names only bit 2, so I'll check that this setter sets bit 2 and null-checks like the old code. Tests should cover an empty sample list and a non-empty one. They should confirm the timings come out in order and that the segment timing list reads as present on the resulting DisplaySettings.